The update check should tell whether the server offers a version newer than the running client, but today it is only exercised and trusted for the "nothing newer" case. When the server's update descriptor lists a newer release, the client must report that it is not up to date. Entries equal to or older than the client's version must still count as up to date, so users are neither falsely prompted nor left on stale builds.

The check reads the server's update descriptor. Its `Task<Boolean>` result is meant to be true when no listed version is newer than the client's, and the task fails when the descriptor cannot be fetched. The only test serves the fixed `stubs/data` directory, so only the up-to-date path and the server-down failure are pinned. Nothing proves that a newer entry flips the result. I need the comparison to treat versions as dotted numbers, segment by segment, not as strings. It should read a missing trailing segment as zero, so "1.0.1" is newer than "1.0" while "1.0" equals a "1.0" client. The client is probably at 1.0. Any single newer entry among several should be enough to report an update.

For the test I will not edit the shared stub data, since other tests probably depend on it. Instead I will build a temporary data directory. It needs `users.xml` copied over and an empty `parts` folder, which the delivery server probably expects. I will rewrite `updates.xml` between checks on the running server. One descriptor mixes an older "0.9.0" with an equal "1.0" and must yield true. Another lists "1.0.1" and must yield false. Both tasks must succeed. Stopping the server must still make the check fail.